Two bugs on the desktop/dashboard screen. First, once a user confirms the bank redirection dialog, every later error dialog triggers the error redirect, even long after the consent flow is done. It should apply only to the error that follows the confirmed redirect. Second, when the screen loads with a "history" destination and the "current_account_filter" argument, the operations list opens filtered by the session token from an earlier load, not by this load's main account. It should show the main account that was just loaded. Both lead users to the wrong place.

At the moment `redirectionConfirmed` is set to true in the `DialogDismissedEvent` handler when the dialog id is "dashboard_dialog_confirmation_redirection" and the result code is 1. Nothing ever clears it. The existing comment even says so. As a result, the `ErrorDialogData` handler treats every error after the first confirmation as a consent error. I want the flag tied to one consent round. I clear it when a new `ConsentRedirectAction` arrives, so each redirect starts unarmed and a stale confirmation from an earlier round can't carry over. I also clear it inside the `ErrorDialogData` branch as soon as it is consumed, so one confirmation arms at most one error redirect. Clearing it at the top of the error handler, before the check, would not work, since the check would then never pass. Clearing inside the branch keeps the meaning plain: only a consumed flag gets reset. I'll update the comment on the dismissal handler to match.

The second bug is about order inside the load block. `applicationState.sessionToken = mainAccount.productId.toString()` runs after the `destination?.let` handling. So the "history"/"current_account_filter" path passes the previous token to `OfferActions.openOperations`. The comments there describe this as existing behaviour. The fix is to move the assignment before the destination handling. It then happens after the money bar state is set but before navigation. I don't see any other destination branch in that block that should keep the old token, but I'll check the branches I'm not touching.

Tests should cover three things. A confirmed redirect followed by two errors redirects only once. A new `ConsentRedirectAction` after a confirmation makes a following error get ignored. And loading with "history"/"current_account_filter" calls `openOperations` with this load's main account product id, even when the session token held a different value before.